Two account flows misbehave when the network is slow. On the optional profile setup screen, tapping save a second time while the first save is still running can open the main screen twice. And for a banned account, if the dashboard arrives after the profile, the dashboard's landing page is placed over the banned screen, so the user no longer sees why they are locked out. The main screen should open exactly once, and the sleep or banned screen should stay in place no matter when the dashboard arrives.

In UserSetupOptionalFragment, the onNext of the first save request calls laterButtonClick with no check at all. Every save that succeeds therefore opens MainActivity, even when an earlier response has already done so and the activity is finishing. In MainActivity, the dashboard callback puts a LangingPageFragment into the container whenever dashboardList is not empty. If the profile has already led to the SleepFragment for a sleeping or banned account, a late dashboard simply replaces it.

I could disable the save button on the first tap, but that only covers this one button. Guarding the callback on isAdded() and !mActivity.isFinishing() covers any route by which a second response arrives after the screen has moved on. For the dashboard, I could test the type of fragment in the container. The code already hides the toolbar when it shows the sleep or banned screen, though, so checking that mToolbar is not GONE is the existing signal and needs no new state. The comment about the empty-dashboard fallback also needs updating to say that neither case covers those screens. I still need to check that the onError fallback to the map respects the same rule.

The tests need the stub host to delay one API path and then clear the delay. The setup test delays profile_optional.json, taps save, idles the looper, taps again, and waits for MainActivity. It then sleeps past the delay and asserts that no second activity was started. The banned test delays dashboard.json, waits for the SleepFragment and then for a non-empty dashboardList, and asserts that the banned text is still shown.